The share screen's composable helper is out of step with the share view model, which now exposes its link state through a different kind of store, and with a renamed availability field on the screen state. The helper should follow the current view model so the share screen keeps showing a progress screen until state loads, then the right content, with events still delivered.

Today the helper reads `shareViewModel.linkStore` as a `ShareLinkStore`, takes its `uiState` as a `ValueFlow`, wraps it in `ReadOnlyValueFlow` and collects it into `screenState`, and adapts `linkStore.events` through `ChannelFlowAdapter`. Later it reads `ScreenState.available`, where null means not loaded yet and selects a separate group that shows `ProgressScreen`. The view model now holds the store as `shareLinkStore`, typed as `RealtimeChannel`, whose state comes from `getState()` as a kotlinx `StateFlow`, and the nullable Boolean on `ScreenState` is now `isProPurchased`. So I switch the field and type, take the state from `getState()`, and read the new field in the same null check. The local name `linkStore` can stay so the rest of the function is untouched.

I keep `ReadOnlyValueFlow` around the new flow, assuming it accepts a `StateFlow`; that still needs a look, as does whether `RealtimeChannel` still exposes `events` in a form `ChannelFlowAdapter` takes. The receiver holder type has also changed to `ObjectRef` in the effect code, so the receiver wiring here probably needs a check too. A test should pin down that a null value shows the progress screen and a loaded value shows the content.